The hamburger menu icon does not appear on the home screen after sign-in, so the navigation drawer cannot be opened there. The alerts screen also never shows its "Clear all" button, so users cannot clear their alerts.

In `BaseFragment`, `topLevel` is decided by matching `findNavController().currentDestination`'s id against a list. The home entry in that list is `R.id.home`. That is the bottom-navigation item id; the tests compare `bottomNavigation.selectedItemId` against it. It is not the id of the navigation-graph destination for the home screen, which is `R.id.homeFragment`. So the home destination never counts as top level, and the hamburger stays hidden. The fix is to match on `R.id.homeFragment`. I leave the menu id alone because the bottom navigation still uses it. `scanner`, `scannerLoading` and `bagCheckOut` probably deserve the same check, but I'm not touching them.

Separately, the visibility condition for `btnClearAll` checks `searchByContactNumber`, `pending`, `regularVisitorsFragment` and the other entries before them, but not the alerts destination. Adding `R.id.alertFragment` makes the button appear there. Whatever clearing action that screen wires up still needs a look.

Tests should pin down three things. After sign-in, the hamburger is visible, and clicking it opens the drawer. On the alerts screen, "Clear all" is visible. Confirming its dialog empties the alerts list.